Message, confirm and error dialogs across the app are built from several separate dialog classes, each with its own listener interface. The table details dialog uses one class for its row and column delete confirmations and another for its "no rows" validation error. We want every plain title-and-message dialog to come from a single class with one listener contract, so these dialogs behave consistently and there is only one type to maintain.

Today TableDetailsDialog implements MessageDialogFragment.ConfirmDialogListener. When a row or column is removed, it builds a MessageDialogFragment with a caption, the "are you sure" text, itself as the callback, request code 1 or 2, and the row or column index as the id. The answer comes back through onPositive. A failed table check shows an InputErrorDialog with setMessage under the tag "ERRDLG". ConfirmDialogBase is currently abstract and has no layout. I'm making it concrete with a title, a message and a ConfirmListener whose onPositive and onNegative receive the tag, the request code and the id. That lets it replace both older classes. I'm folding everything into it rather than keeping MessageDialogFragment as a thin subclass, because one listener type is the whole point of the change.

In this file I switch the implemented interface and swap the three constructions. The arguments stay the same: the caption, the message, this, request code 1 or 2, index i or j, and true. The existing onPositive and onNegative must match the ConfirmListener signatures exactly, and I still need to check that the long id parameter matches. MabActivityHiLevel, AttachmentFragment, MabListAdapter and the showErrorDialog helper in MabDriveRootSherlockActivity move over together with this file. A test should confirm that deleting a row routes request code 1 and the row index to onPositive, that deleting a column routes request code 2 and the column index, and that the error dialog still shows its message with no listener attached.